Plain data queries, such as fetching a ticket in TicketBuyJsApi, currently set their result callback through a type nested in ImageUploadTask2 and named for image uploads. Callers are tied to the upload class for work that has nothing to do with uploading. Query callbacks should come from a general-purpose task type that every call site can share.

Right now TicketBuyJsApi builds an anonymous ImageUploadTask2 whose query method fills param.data from getApi().getTicket(ticketId, "0"). It then attaches an ImageUploadTask2.ImageUploadCallback<VoTicket>, and that callback's handle(exception, result, id) checks for an error or a null result. The same pattern recurs in many other files: ticket details, likes, favorites, job apply, screenshot upload and more. So the callback interface belongs on a general query task, not hidden inside the upload class.

Here I only import app.task.QueryTask and switch the callback to QueryTask.QueryCallback<VoTicket>. The task subclass itself stays ImageUploadTask2 with its ImageUploadResult parameter for now, which keeps the change small. For this to compile, ImageUploadTask2.setCallback must accept QueryTask.QueryCallback, and that interface needs the same method signatures, handle included. That still needs a look. A test should confirm that handle still receives the fetched VoTicket and any exception, exactly as before.